When the classic server is given wrong credentials, it answers the authentication ping with HTTP 401. Today that reply is treated as an I/O failure instead of an invalid response. Wrong credentials should be reported as a refused login, the same way a fault reply is, and not as a connection error.

Right now the ping is sent with sendTheRequest and then getResponse(urlConnection) reads the body straight away. The classic server turns down bad credentials with status 401. Reading the response stream of an HttpURLConnection that has an error status probably throws an IOException, so a simple wrong password ends up on the I/O error path. It never reaches the existing check, which treats a null sXAIPing or a reply containing "SOAP-ENV:Fault" as an invalid response. My fix is to ask getResponseCode() first. If it returns HTTP_UNAUTHORIZED, I set sXAIPing to null and the existing null/fault branch deals with it. Otherwise getResponse runs as it does now.

I prefer this to catching IOException around getResponse. A catch would also hide real network failures, and those should still be reported as I/O errors. There are some edge cases. The cast assumes the connection is always an HttpURLConnection, which probably needs a check for the kind of URL used. Other 4xx and 5xx codes keep their current behaviour. A test should fake a 401 and assert the invalid-credentials outcome. It should also check that a 200 reply carrying a SOAP fault is still rejected, and that a real connection failure still reports an I/O error.